The "My" fragment has three problems. The profile avatar shows as a square when it should be a circle. The app can crash when the server response for the shop-visibility setting cannot be parsed. It can also crash when the "cache cleared" message arrives after the fragment has detached. The wanted outcome is a round avatar and no crash in either case.

Three separate faults show up in this fragment. In the avatar loading code, `RequestOptions.circleCropTransform()` is called as a static factory. It returns a new options object, and that object is thrown away, so `options` only ever gets `centerCrop()` and the head image is never cropped to a circle. The fix is to call `options.circleCrop()` after `centerCrop()` on the same instance. That way the circle crop replaces the centre crop as the transformation on that same instance. Replacing `options` with the static result would instead lose the placeholder.

In the `onSuccess` callback, `JsonUtil.parseJson` can probably return null on malformed JSON, and `bean.getCode()` would then throw. A null check at the front of the condition lets the callback fall through as if the feature were off. In the clear-cache `Handler`, `handleMessage` uses `getActivity()` for `showCache()` and the toast. If the user leaves before the message arrives, the activity is null. Returning early when `getActivity()` is null avoids that crash.

A test should check three things: the avatar renders round, a non-JSON body does not crash, and a clear-cache message delivered after detach does nothing.